Cancelling a coupon on this screen can leave the pay amount wrong: the coupon's value is added back to the payable total before the server confirms the cancellation, so a failed cancel still inflates it. A failed coupon use leaves the loading indicator up. The per-seat coupon limit only blocks at exactly the limit. The total should change only on confirmed cancels, the indicator should clear, and the limit should always hold.

In the cancel flow, the handler that reads the coupon's used amount trims `num` to its integer part. It then adds it to `payAmount` straight away, before the separate cancel request has returned. If that request comes back with a code other than "1", `payAmount` is already raised and nothing undoes it. Rolling back on failure is one option, but it spreads the bookkeeping over both outcomes. I'd rather keep the trimmed value in a field, `cancelValue`, and add it to `payAmount` only in the `code.equals("1")` branch, next to `flag--`. That is the one point where the cancel is known to have happened. It relies on `cancelValue` being set before the success reply arrives. If the reply came without it, `Integer.valueOf(null)` would throw. The ordering probably makes this impossible, but it is worth checking.

Two smaller fixes belong to the same flow. When using a coupon returns `msg.obj == null`, the code shows "使用失败" but never calls `hideUpdata()`, so the progress indicator stays on screen. The seat check `flag == seating` stops blocking if `flag` ever passes `seating`. Using `>=` keeps the limit binding. Tests should cover these cases. A failed cancel leaves `payAmount` unchanged. A successful cancel adds the coupon value exactly once. A failed use hides the indicator. With `flag` at or above `seating`, the limit toast appears and no further coupon request is sent.